The phone-login screen, UserLoginPhoneActivity, does not build against the current project. It imports BaseActivity from the old `base` package and navigates through a `router.Router` wrapper, while the rest of the app uses `app.base.BaseActivity` and ARouter directly. The new main screen at "/app/main" and the test host both open screens through ARouter. The login screen should compile and behave as before: open the main screen after a successful login, and open the two agreement web pages when the user taps their links in the terms text.

The login screen extends BaseActivity and pulls it from the bare `base` package. Navigation goes through `Router.getInstance()` in three places: opening "/app/main" once the bindInfo observer fires, and opening "/core/web" with a `web_url` extra from each of the two AppClickSpan links. The new MainActivity is registered with ARouter's @Route at "/app/main" and extends `app.base.BaseActivity`. The test host's new `open(route)` calls `ARouter.getInstance().build(route).navigation()`, so ARouter is the router the rest of the code relies on. This screen is still on the old names.

I could keep the `Router` name as a thin facade over ARouter. That would leave two ways to do the same thing, and other code already calls ARouter directly. So I will import `com.alibaba.android.arouter.launcher.ARouter` and switch all three call sites, keeping the same routes, the same `web_url` key and URLs, and the same span ranges. The file already imports the ARouter `Route` annotation, so this adds no new dependency. BaseActivity only changes package. I still need to confirm `app.base.BaseActivity` offers the same hooks this screen uses, such as the `loadingDialog` it hides.

Behaviour should stay the same. Any bindInfo emission counts as success, hides the loading dialog, navigates to main, and calls finish() so the screen leaves the back stack. Other screens probably still import `router.Router` or `base.BaseActivity` and need the same update. A test should check that a bindInfo emission lands on MainActivity and finishes the login screen, and that tapping each span opens "/core/web" with the matching `web_url`.